The view binding classes for our screens still call the ButterKnife runtime through unclear names: a finder typed `b_2`, lookup methods named only `a` and `b`, and a click listener base `a_2`. These names do not match the ButterKnife API the app builds against, and nobody can tell what each call is meant to do. Every binding class, starting with the preview screen, should use the library's real finder and debouncing click-listener names. The binding behaviour must not change: which views are required, how they are cast, and which click handlers run.

Today the preview binding's constructor takes a `b_2 finder` and uses two kinds of lookup. For views that are only fields, such as `mLayoutContainer`, `mCoverViewPager` and `mIssueTitle`, it calls the four-argument `finder.b(source, id, description, Class)`, which finds the view and casts it in one step. For the action and close buttons it does two steps. First it calls the three-argument `finder.a(source, id, description)` to get a plain `View`. Then it calls the four-argument `finder.a(view, id, description, Button.class)` to cast that same view into the field. The listener is an anonymous `a_2` whose `doClick` forwards to `actionButtonPressed` or `closeButtonPressed`.

The problem is the naming. What `a`, `b`, `a_2` and `b_2` mean is unclear, and they do not match the ButterKnife runtime the project compiles against. The intended meaning can be read from how each call is used. `b` means "find a required view and cast it", which is `findRequiredViewAsType`. The three-argument `a` on `source` means "find a required view", which is `findRequiredView`. The four-argument `a` whose first argument is an already-found view means "cast it", which is `castView`. `a_2`, with its `doClick` override, is the debouncing click listener. `b_2` is `Finder`.

I could write a thin adapter that keeps the short names and forwards to the library. That would only preserve names nobody understands, and every binding class would still read badly. Pointing the imports at `butterknife.internal` and renaming each call keeps the code in the library's own shape. The call structure stays exactly as it is: one lookup per clickable button, reused for both the field and the listener, with the local `view` reassigned for the close button and stored in `actionButtonView` and `closeButtonView` so `unbind()` can clear it.

The one trap is that `a` is overloaded. A four-argument `a` is not always a cast, so I map each call by its arguments: a `View` first argument means `castView`, and `source` first means a lookup. In the preview file every four-argument `a` takes `view`, so all of them become `castView`. The issue-cell binding is different. It calls the four-argument `a` on `source` for `mInfoLabel` and `mLoadingLabel`, while its neighbours use `b`. Those two are probably a different kind of lookup, possibly an optional one, so I need to check what they should map to rather than renaming them blindly.

The same mapping has to be applied to every binding class that imports `butterknife.a`: the pin screen, the shelf header navigation view, the issue cell view, and any others still using the old names. The Resources-taking constructors only change the finder's type. The description strings stay exactly as they are, because they feed the error message when a required view is missing. The view-keeping fields and the `unbind()` bodies should need no edits, but I still need to check them.

A compile against the real ButterKnife artifact is the first check. Beyond that, a test should inflate the preview layout and bind it. It should confirm that every field is non-null and has the expected type, and that tapping the action and close buttons calls `actionButtonPressed` and `closeButtonPressed` once each. It should also confirm that after `unbind()` the listeners are gone. A layout missing a required id should still fail with a message naming the field.